The favourites list adapter, like the other list adapters, extends a base class with an unclear name, `e.a.a.c.a.a`. It should extend the list library's `BaseQuickAdapter` directly, so the adapters read clearly and build against the library's public API.

Right now `FavoriteAdapter` extends `e.a.a.c.a.a<FavoriteItem, BaseViewHolder>`. It already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and the generic shape of item type plus holder matches `BaseQuickAdapter` from the same library. So the fix is to import `BaseQuickAdapter` and extend it. A local subclass that keeps the old name alive would only keep the unclear name around. This file has no short-named refresh calls to rename as far as I can tell, but the rest of the class still needs a look. Whatever the constructor passes to `super` and whatever `convert` overrides must line up with `BaseQuickAdapter`'s signatures.

The other adapters get the same change. Their `j(...)` calls become `notifyItemChanged`, `i()` becomes `notifyDataSetChanged`, and Glide's `S(...)` becomes `placeholder`. Calls such as `O()` and `X(position)` still appear in some of them and still need checking. A test should confirm the project compiles and that favourites still show title, subtitle, content and the formatted save time.